The background actions that drive the wait screen, such as changing culture, refreshing culture, provider lookups and starting calls, each hide checked exceptions behind a private helper that rethrows any Throwable without declaring it. Every one has the same try/catch-everything shell and a copy of that helper, and nothing in their signatures tells a caller that network calls or the 80 ms sleep can fail with a checked exception. I want these actions to state plainly that they can throw, drop the duplicated rethrow trick, and keep their on-screen behaviour the same.

Right now `SetCulture.run()` wraps its whole body in a try block that catches Throwable and passes it to a private static `sneakyThrow`. That helper uses an unchecked generic cast so an exception like the `InterruptedException` from `Thread.sleep(80L)`, or whatever `CallEntry.searchLocations` raises, gets out of a `run()` that declares nothing. The body itself is simple: set progress to 30, read the user id and current culture id, call `System.gc()`, sleep, print the culture id, store the search result in `productList` on the midlet's `locationSearch`, finish the wait screen with a new location list, then add the cancel command. `RefreshCulture`, `ProviderAction` and `CallStarter` use the same shell, so the pattern is duplicated across classes.

The cleaner fix is to declare `run() throws Exception` and let exceptions propagate normally. That makes the failure contract visible and deletes the unchecked cast. It only compiles if `InterruptibleAction.run()` itself declares `throws Exception`, so the interface has to change along with every implementation, and any code that calls `run()` directly now has to catch or declare it. I still need to look at those call sites, probably in the wait screen or worker thread. Another option is to catch and wrap in a RuntimeException, but that changes the exception type the handler sees and could break how it picks an error message, so I'm not taking it.

The body and its statement order stay exactly the same, so progress values, the log line and the point where the cancel command is added do not move. The comment saying an interrupt is "rethrown unchecked" describes the old mechanism and needs a look once the signature changes. A test should check that an exception thrown from the location search reaches the caller as the same instance and type, with no wrapping, and that a successful run still finishes the wait screen with a list built from `productList`.